The drag-and-drop handling in DropRUPNodeAdapter, like several other navigator classes, uses vague local names such as `obj` and a redundant `(TreeParent[])null` cast. This makes the drop path harder to read than it needs to be. The request is to tidy these locals so their names say what they hold. Behaviour must stay exactly the same, including when nothing was dropped.

In DropRUPNodeAdapter, both the validation branch and dropTargetHandleDrop turn event.data into a TreeParent array. Each first declares `sourceNodes` with a needless `(TreeParent[])null` cast. Each then casts event.data to Object[] under the name `obj`. If that array is null, sourceNodes becomes null; otherwise a new TreeParent array of the same length is built and filled element by element. The name `obj` hides the fact that this is the drop payload. The cast on a plain null adds nothing, since null assigns to the array type directly. I'll rename the local to `data`, matching the event field it comes from, and drop the cast. The same cleanup is happening in PasteNode, InsertNewNode, AddTreeNode and MoveNodeUp, where `obj`, `pa` and similar names become descriptive ones.

I'm keeping the two copies of the conversion code rather than pulling them into a shared helper. That would change structure, while this pass is meant to be a pure rename. The null handling has to stay the same: with null data, sourceNodes stays null, the loop guard `sourceNodes != null` skips the loop, and the later null checks still run. An element that is not a TreeParent still fails the cast, as before. No test should detect a change in behaviour. Existing drop tests, if there are any, should still pass, and they should cover null event data as well as a multi-node payload.